The favourite-videos screen keeps its VOD and archive lists as paging data of an untyped element, because the favourite repository returns untyped results and flows. The UI therefore has to guess what each row holds, and mistakes only surface at runtime. Both tabs should hold one concrete row type that carries an id, title, image, duration, subtitle and favourite type. The view model should obtain its pages through use cases that already produce those rows, so the list code can rely on a real type rather than casting.

Right now FavoriteVideosViewModel keeps archiveFavorites and vodFavorites as MutableStateFlow<PagingData<Any>>. It fills them by calling vodUseCase.getFavoriteVodPagingFlow() and archiveUseCase.getFavoriteArchivePagingFlow(), once during setup and again in fetchFavorites for whichever tab is selected. The Any comes from further down the stack. FavoriteRepository declares observeVods and observeArchives as Flow<*>, and its add and remove calls return Any, so nothing downstream has a fixed element type.

I'm tightening the repository contract to Flow<PagingData<PusheVodDTO>> and Flow<PagingData<PusheArchiveDTO>>. The use cases then map each DTO to a shared FavoriteItem: a VOD uses its content id, an archive uses its episode id. Both tabs render the same kind of row, so I want one presentation type rather than two DTO types in the view model. Exposing the DTOs directly would push formatting such as duration text and season/episode subtitles into the UI. The use cases become invokable, so the view model just calls vodUseCase() and archiveUseCase(). The cachedIn(viewModelScope) and collect-into-state flow stays as it is. The only change on that side is the state flows' element type, which becomes PagingData<FavoriteItem>.

The use case classes need an operator invoke. Any UI adapter that reads these flows has to switch to FavoriteItem, and those still need a look. The repository implementation also has to line up with the new interface names and Result<BaseResponse<Unit>> returns.

Tests should cover two things. First, collecting each flow after selecting a tab yields FavoriteItem rows with the right type and id. Second, the tab that isn't selected stays empty. The VOD mapping also needs pinning: 135 minutes should render as "02:15:00".